The post editor's reactive signatures use an opaque stream type, `gy.w_2`. Nobody can tell from the name what it is, and it doesn't line up with the standard RxJava API the rest of the code expects. The controller contract and its collaborators should return plain RxJava `Observable` streams, so the editor is readable and easier to maintain.

`PostEditorController.uploadMedia` currently returns `w_2<String>`. The presenter builds that stream from `w_2.o0(content)` and chains filters onto it. Its helpers, `submitTipOrContinue` and `confirmUploadOnMobile`, also return `w_2`, and the changes stream is merged through `w_2.u0`. The same type runs through the attachment and input views. What it is cannot be seen from its name. Its factories `o0` and `u0` line up with just and merge, so I'll switch the interface to `io.reactivex.Observable<String>`.

Changing only the interface won't compile. Every implementer and caller has to move together. That means the Presenter, the picture, video and content-input interfaces, and `CreatePostView`, where `d_2.g1` becomes `PublishSubject.create`. Chained operators such as `.R`, `.r0` and `.G()` still keep their current names here. Whether they resolve on `Observable` still needs checking. A test should confirm that `uploadMedia` still emits the content, or nothing, under the same conditions as before.